On the capsule-egg record screen, the per-row countdown restarts from its full value every time a row is rebound. This happens when the row scrolls off and back on, or when the list refreshes. Users therefore see a timer that never actually counts down. Countdown timers also keep running after the screen is destroyed. In addition, a failed page load leaves the page counter one page ahead, so the next load-more skips a page. Countdowns should reflect real elapsed time across rebinds and stop when the screen closes. A failed load should leave paging where it was.

Right now the adapter binds each row by cancelling any previous CountDownTimer held for that view and starting a new one. The new timer's duration is `mBeanList.get(position).getCountdown() * 1000`. getCountdown() is a fixed number of seconds from the server, so every rebind starts over from the full value. RecyclerView rebinds constantly, so a row that scrolls away and back shows the original time again. The countdown is effectively never honest. `countDownCounters` only handles cancelling the old timer for a view. It knows nothing about how long the item has already been counting.

My fix is to fix each item's deadline on its first bind and compute the remaining time from that deadline on every later bind. I key the deadlines by the ListBean instance in an IdentityHashMap rather than by position. Positions shift as pages append and refresh, and the bean class probably does not define equals/hashCode in a way I want to rely on. Identity is exactly "this row object". When a refresh replaces the list with new bean objects, their fresh server countdowns start new deadlines, which is correct. I use SystemClock.elapsedRealtime() so wall-clock changes don't distort it. The remaining time is clamped with Math.max(0L, ...) so an already-expired deadline gives a zero-length timer instead of a negative one. I multiply by 1000L to avoid int overflow. The alternative of mutating the bean's countdown on each tick would depend on the timer still being alive, and it couples model data to view timing, so I prefer the deadline map. One caveat: old beans stay in the map until the adapter goes away. That is bounded by the screen's lifetime and acceptable.

Timers also outlive the activity. onDestroyActivity only nulls mPresenter. Running CountDownTimers keep ticking and touching views. I will iterate `mRecordAdapter.countDownCounters` with valueAt and cancel each timer, guarding against a null adapter. Since countDownCounters is private in the inner adapter class, the outer activity can still reach it.

Separately, the two failure callbacks, capsuleEggRecordFail and capsuleEggExchangeRecordFail, leave mPageNum advanced even though the page never loaded. The existing comment even states that mPageNum keeps its current value. The next load-more then requests the following page and skips one. I probably have the increment happening before the request. On failure I decrement mPageNum, but only when it is above 1, so a failed first load or refresh never drops to 0. I will update the comment to say the counter steps back to the last loaded page.

A test should check several things. Binding the same item, waiting, then rebinding should show reduced remaining time rather than the full countdown. A fresh bean after refresh should get its full countdown. An expired deadline should produce a zero duration. Destroying the activity should cancel all timers. A failed load at page 3 should return mPageNum to 2, while a failure at page 1 should leave it at 1.